The two settings fragments, the support-library one and the API 11 one, attach their pre-draw layout listener in slightly different styles, and the API 11 one uses unclear names and a bare API number. Tidy both so they read alike and are easier to maintain, with no change in behaviour.

In SettingsFragment, onCreateView takes the list view, falls back to the root view when none is found, stores the view tree observer in a local ViewTreeObserver variable, and registers a SettingsLayoutListener on it. That temporary exists only to call addOnPreDrawListener, and it is the only reason the ViewTreeObserver import is there. I chain the call directly and drop the import. The sibling SettingsFragment11 has the same flow but names its view container2, which says nothing. I rename it to listContainer and switch @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB, which means adding the android.os.Build import.

The behaviour has to stay exactly the same. The null fallback to the root view, the divider removal when the container is a ListView, and the listener registration on the same view all stay as they are. Nothing new needs testing. A quick check that the settings screen still lays out its padding correctly on both fragment paths is probably enough. I should also confirm that nothing else still needs the removed import.